User-behaviour analytics events are sent to the logging endpoint over plain HTTP, while the portal login endpoint already uses HTTPS. The behaviour log should be posted to the same host and path over HTTPS, and the tests should check that this is the address actually requested.

The USER_BEHAVIOR constant in UrlConfiguration points at an http address for log.do. PORTAL_CLIENT_LOGIN next to it is already https. So when KdMobclickAgent flushes events, the log post probably goes out unencrypted even though the login call does not. The fix is to change the scheme of that constant, not to rewrite the URL somewhere in the sending code. Every caller picks the value up from that one place, and host and path stay as they are. Whether any other code builds this address on its own still needs a look.

KdMobclickAgentTest currently checks only the bodies that the stub server receives, so a wrong scheme would pass unnoticed. After an event is sent and joined, I will also read server.requests() and assert that the last entry is exactly "POST https://patch.portal.example/log.do". That pins down the method, the scheme and the path together.